In StorageBlockLambda, each button's click handler is remembered by hand. Five places repeat the same steps: read the remembered slot, compare it against the Composer empty marker that invoke fetches up front, build a RetryLambda when needed, and store it back. Only the variant number differs. The copies can drift apart, and a slip in any one of them changes when onClick keeps its identity. I want every branch to go through Compose's standard remember-with-invalidation helper, with the same behaviour as today. That means one RetryLambda per variant, kept across passes and rebuilt only when callback0 changes.

Today invoke reads Composer.Companion.getEmpty() into composerEmpty before it switches on classId. The menu, clear, row and subtitle text buttons and the final icon button each do the same work inside their replace group. They call composer.changed(callback0), read rememberedValue(), and build a new RetryLambda with variant 1, 2, 3, 4 or 10 when the value changed or the slot still holds the empty marker. The new instance is written back through updateRememberedValue, then cast to Function0 and passed as onClick. The logic is right, but it is the expanded form of remember, repeated five times.

Repetition is the root problem. Each copy must compare against the same marker and update the slot on the same condition. The only thing that should differ is the third constructor argument. Compose already has a composer-level cache function that does exactly this: given an invalid flag and a factory, it returns the stored value or computes and stores a new one. Calling ComposerKt.cache(composer, changed, () -> new RetryLambda(...)) puts the slot logic in one place. That also makes composerEmpty unnecessary, because nothing compares against it any more.

I considered adding a small local helper that takes the variant number. The code around it suggests something else, though. The sibling Kotlin code in toggleSwitch and ContentLambda is moving to composer.cache, and MainActivityContent is getting the same ComposerKt.cache call. Using the library function everywhere keeps these call sites alike and avoids a project-specific wrapper. I keep the old expansion as a comment beside each call so the equivalence is easy to check. I also keep composer.changed(callback0) as its own local, so the order of slot reads matches what the composer expects.

Edge cases come down to whether the behaviour is really identical. The factory lambdas capture callback0 and mutableState. Both are locals assigned once, so they are effectively final and Java accepts the captures. cache runs the factory only under the condition the hand-written code used, so a pass where callback0 is unchanged still returns the stored instance. startReplaceGroup and endReplaceGroup stay around each call with their keys unchanged, so the group structure does not move. The cast to Function0 and the TextButton and IconButton calls after it are untouched. The ComposerKt import must be added. The topAppBar branch remembers no handler and needs no change to its logic.

The same hand-written pattern also appears in MainActivityContent, where a SuspendTask is remembered and passed to LaunchedEffect, and in toggleSwitch's click handler. Those should get the same treatment so the project is consistent. Further call sites probably exist in other lambda classes, and they still need a look.

A test should check identity and rebuilding. Compose a screen that shows each button. Recompose with the same callback0 and assert that the onClick each button receives is the same instance as before. Then recompose with a different callback0 and assert that a new instance appears. Invoking each handler should still reach the RetryLambda variant for its branch, so 1, 2, 3, 4 and 10 each go to the right button. Confirm also that replace groups stay balanced, with no composer errors across several recompositions.